Calling getAnchoMm on a Columna whose width has not been set yet throws a NumberFormatException instead of reporting that there is no width. Callers that only read the width should get "no value" back when it is unset, so they don't crash.

Right now getAnchoMm builds a Double from String.valueOf(this.ancho). When ancho is null, that string is "null", so the Double constructor throws NumberFormatException. The method already returns an Integer, so null is a natural answer for "unset". I'll check ancho for null at the top and return null before any conversion. The points-to-millimetres rounding through Math.round and the narrowing to int stay as they are. I could catch NumberFormatException instead, but that would hide real parse problems and is clumsier than a plain null check.

setAnchoMm has the same pattern, and a null argument still throws there. I'm leaving it alone for now. Its comment currently says "the same way", pointing back to the getter's comment, which won't be true anymore. So that comment needs to state its own reason: String.valueOf(null) yields "null".

Callers of getAnchoMm that unbox the result into an int probably need a look, because they would now get a NullPointerException instead.

A test should check three things:
- getAnchoMm returns null on a fresh Columna.
- getAnchoMm returns the rounded millimetre value once ancho is set.
- setAnchoMm(null) still throws.